GameLoadingFlow types its state holder and its game-ready callback with unclear short names, l1_2 and f_2, and it fires the callback through a one-letter method, b. Anyone reading or changing the game loading path has to guess what these types are. They should read as the Compose State and the standard three-argument Kotlin function type, matching the other screens being cleaned up.

Right now GameLoadingFlow keeps $stateHolder as l1_2 and $onGameReady as f_2, and the constructor takes the same two types. In the body it calls $onGameReady.b(gameId, name, str). It calls it once, before the compare-and-set retry loop on the view model's MutableStateFlow. Elsewhere, PasswordFields goes from l1_2 to State and from f_2 to Function3 with invoke. That strongly suggests these names are just aliases for androidx.compose.runtime.State and kotlin.jvm.functions.Function3. So I retype the field and constructor parameter to State and Function3, and call invoke instead of b.

This is a pure rename. The callback still fires before the state update, with the same three arguments, and the retry loop stays as it is. The other thing to check is every caller that builds a GameLoadingFlow. Those callers probably pass a State and a composable-scoped lambda already, but each one needs a look. A test should confirm two things. First, the callback is invoked exactly once with the id, name and loading-art string, with the art falling back to "" when null. Second, nothing is invoked when there is no game id.